The view binding classes, TabPagerTextBinding among them, mark their fields, constructor parameters and static factories with k.o0_2 and k.q0_2. Nothing about these two annotation types tells a reader, the IDE or lint that they mean non-null and nullable. As a result, callers get no nullness warnings, and anyone reading a binding has to guess what the markers mean. The bindings should use the standard AndroidX nullness annotations instead, with the same meaning attached to the same places. That way, tooling and readers understand the contracts and the binding classes read consistently.

Right now TabPagerTextBinding imports k.o0_2 and k.q0_2. It puts o0_2 on the root LinearLayout, the icon, the three TextViews, the ViewPager and every constructor parameter. It also puts o0_2 on h(), on both inflate overloads and on bind. q0_2 appears only once, on the ViewGroup parent of the three-argument inflate. That split matches the real contract. inflate(inflater) passes a null parent, and the comment in the three-argument inflate says params come from the parent "when one is given". So o0_2 behaves as non-null and q0_2 as nullable. The names are unclear, and no tool treats them that way.

I am replacing each use one for one, o0_2 with androidx.annotation.NonNull and q0_2 with androidx.annotation.Nullable, and swapping the two imports. I am not reworking the annotations into a package-level default or leaving parameters unannotated. Keeping the placement identical limits the change to meaning only, and the sibling bindings (TwoTextRowBinding, TabbedPagerBinding, ImageTextItemBinding, ImageTextRowBinding) get exactly the same mechanical treatment. The class still implements m5.b_2 and still overrides h(), and I leave those alone. Whether the build already depends on androidx.annotation still needs a check, though the AndroidX ViewPager import suggests it does.

There is one edge case worth keeping in mind. With attachToParent true and a null parent, the method still calls parent.addView and throws. Marking parent @Nullable is accurate for the other paths. That misuse now becomes something lint may flag rather than something hidden, and behaviour does not change. bind also keeps its missing-ID logic untouched. I should check whether anything else still references k.o0_2 or k.q0_2 before deciding whether those types can go.

This change has no runtime effect, so a test mainly needs to confirm nothing shifted. TabPagerTextBinding.inflate with and without a parent should still return a binding whose h() is the inflated root and whose five child fields are non-null. bind on a view missing a child should still throw. A compile of all the bindings against the AndroidX annotations confirms the swap is complete.